The bottom button bar is hard-coded at 50 pixels in both the calendar day view and the month view. That height is wrong for some screens, and changing it means hunting through both canvases. The bar height should be set in one shared place, so both views size and position their bars the same way.

In CalendarCanvas the literal 50 shows up three times. It sets contentHeight as screenHeight minus 50, it is the height passed to the SegmentedBar constructor for buttonBar, and it is the y offset when buttonBar is painted at screenHeight minus 50. MonthViewCanvas repeats the same pattern for optionBar. It uses 50 for the bar height, for the offscreen buffer height (offset = height - 50), for the bounds passed to setOptionBounds, and for the paint position. I want all of these driven by one static value, CE5thEdition.barHeight, so the two canvases cannot drift apart.

The risky part is that in MonthViewCanvas not every 50 means "bar height". The heading strip at 50+2 with its 40-pixel band is laid out from the top of the buffer and has nothing to do with the bottom bar, so those values stay as they are. In CalendarCanvas, the comment about the 50-pixel bar will be stale once the value lives elsewhere. I'll also check where barHeight gets its value and that it is set before either canvas constructor runs. A test should confirm that the bar is painted flush with the bottom edge and that content height equals screen height minus barHeight at a non-default value.